The course detail screen no longer builds. It still calls names that the code around it does not offer any more: navigation args, toasts, the image loader, the share hooks, the load-more hook, the join result, and the body renderer of the topic list. Because of this the course module cannot be compiled or shipped.

I want the screen to compile against the current APIs and to behave as it did before:
- cover image, tabs, course body and introduction are shown
- the appraise list appears, with an empty placeholder when there are no ratings
- scrolling loads more appraises
- sharing works
- a successful join reloads the page

The fragment builds the course page from a CourseDetailInfo. It loads the cover through GlideLoader and sets up the lesson and appraise tabs through TabInfo. It renders the course detail and introduction into the TopicDetailRecyclerView and fills the adapter with the speaker, score and appraise rows. It observes joinCourseViewModel to reload after a purchase and overrides several hooks of its base class: load-more, the share dialog factory and the register. Almost every one of these touch points calls a name that no longer matches what the other classes expose, so the file fails to compile. The same renames show up in the lesson fragment:
- showBody instead of showSubject
- a joinSuccess property instead of getJoinSuccess()
- bindShare instead of the old share entry
- ShareToXActivity taking sharedCourse

I'll bring this file in line with those names rather than add compatibility shims on the other side. The shims would have to reintroduce single-letter Glide calls and stale method names in several shared classes. The lesson fragment has already moved to the new names, so the shims would also leave two spellings of one API alive.

Concretely:
- navArgs comes from androidx.navigation.fragment.
- The toast helper comes from the coterie utils package under the showToast alias, so the call sites stay untouched.
- GlideLoader gets the readable builder chain with a CenterCrop transform.
- The empty-comment holder and model are reached through CoterieDetailActivity.Companion.
- TabInfo's count argument is named subTitle.
- The scroll listener is the loadMoreListener property, not a factory call.
- The overrides become onLoadMore(page) and createShareDialog.
- The toolbar share icon calls bindShare.

The page parameter of onLoadMore goes unused. The view model probably tracks its own paging for loadMoreAppraise, but that still needs a look. There is also a detailAudioSpeed import aliased to detailAudio next to the plain detailAudio import. It is unclear whether both are needed, and I should check that the two don't clash at the call sites.

Nullability is where behaviour could quietly shift. The body renderer now wants a non-null string, so a missing courseDetail is passed as an empty string. For a course without a detail text that means an empty body instead of a crash or a compile error. The introduction paths already sit inside a let on the introduce text, so they stay as they are. CourseDetailInfo.scoreList is becoming a non-null ListResponse that defaults to empty, which is what lets the existing check info.scoreList.data.isNullOrEmpty() compile. If the first ratings request fails, the list stays empty and the CommentEmpty placeholder with the appraise_empty text is shown, which is the right fallback.

The share path keeps its shape. Friend-circle sharing passes nothing, and the friend target builds a CourseMessage from the identifier, title, image and courseId. It now hands that message to ShareToXActivity as sharedCourse, with the chat flag still true. The onActivityResult branch for 87 sets joinSuccess.value to true, and the observer in observeViewModels reacts to it by reloading. So a returning purchase still refreshes the page through one code path. Other files also change, such as the navigator helpers and registerDetail overloads, so anything else that calls the old names should be checked as well.

A test should pin down these points:
- Setting joinSuccess to true triggers exactly one reload.
- An empty or failed rating list yields the placeholder row rather than nothing.
- A null courseDetail renders an empty body without throwing.
- Tapping share opens the dialog whose friend action starts ShareToXActivity with the CourseMessage as sharedCourse.
- Scrolling to the end calls loadMoreAppraise with the identifier, courseId and title.